The search-details tests are too loose. The building test checks the address and header, but never checks that the building's image in the overview below the tabs actually loads. The place test treats any non-empty phone number as success. After going back, it also accepts a fragment that is merely "removing" as gone. These tests should pin the real outcomes: the image gets drawn, the expected phone number appears, and the place fragment really leaves the fragment manager.

Today the building test opens the sheet, reads buildingAddress and headerTitle, and stops there. The overview inside buildingFragContainer holds an ImageView, building_img1, and the comment I plan to add notes that this image is fetched through Glide. Because the load is asynchronous, a plain assertion right after idling the looper would be flaky. So I'll use the existing waitUntil helper and wait until the ImageView's drawable is a BitmapDrawable. That type is probably what a loaded bitmap ends up as, rather than a placeholder or a null drawable. That needs the BitmapDrawable and ImageView imports. I look the image up under buildingFragContainer so I read the one in the overview, not any other view that happens to share the id.

In the place test, the wait condition on phone_number only checks that the text is non-empty. Any placeholder or stale text would pass. I'll tighten it to the exact value "919-555-0102". That is presumably the fixture's number for Chapel Grill, which I should confirm in the test data.

After back_btn, the test currently asserts place.isRemoving || !place.isAdded. A fragment that is still attached but mid-removal passes that. Since the main looper has been idled, the transaction should be committed. Asserting that findFragmentByTag with PlaceDetailsFragment's simple name returns null states the real outcome more directly. The remaining checks stay unchanged: the sheet is again the building fragment, and the header returns to "West Union".